The Hilt base class for the Kino Ultra promo dialog still depends on types and methods with unclear one-letter names: g_2, c_2, d_2, e_2, If.a_2, Lf.a_2 and a component accessor called u1(). Nobody can tell which Hilt runtime pieces the class relies on, and code that needs the generated component has to call u1(). I want the class to refer to the Hilt runtime types and methods by their real names, and to expose the generated component through the standard Hilt accessor, with behaviour unchanged. The sibling promo fragments should get the same treatment.

HiltKinoUltraFragment extends BaseDialog and does the usual Hilt fragment setup. On the first attach or getContext call that finds componentContext null, it builds a wrapped component context and records isHiltContext. It overrides onGetLayoutInflater so views are inflated against a wrapped context, and it supplies a default ViewModel factory. It creates its component manager lazily through a volatile field with a lock and a double check. In onAttach it checks that any earlier wrapper belongs to the same activity, and it injects itself exactly once. All of this is routed through names whose meaning is unclear: g_2 for the manager, c_2 for the holder interface, d_2.d for the state check, e_2.a for the cast, If.a_2.a for the get-context flag, Lf.a_2.b for the factory, and u1() for the component getter.

The logic is sound. What is wrong is that nobody can tell what it calls. Each of these names matches a real Hilt runtime entry point. g_2 is FragmentComponentManager, and its b, c and d statics are createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. c_2 is GeneratedComponentManagerHolder. d_2.d is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. If.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and Lf.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan a straight one-to-one substitution: the same imports, now named, with every call site kept in place and the same arguments.

One option is a wrapper layer that maps the short names onto readable ones. I reject it because it keeps two vocabularies alive. Another option is to hand-tidy the class, for example by folding ensureComponentContext into getContext. I reject that too, because this class follows the standard Hilt fragment template, and keeping it byte-for-byte in that shape makes it easy to compare with the other promo fragments. The same mapping goes into HiltSuperPowerFragment, HiltNasnagaFragment, HiltSuperPowerPlusFragment and probably other Hilt bases, so all of them read the same way.

The one rename that reaches beyond the file is u1() becoming generatedComponent(). Once the class implements GeneratedComponentManagerHolder, that is the method the interface declares, and the delegation to getComponentManager().generatedComponent() has to match it. The injection path inside the class switches at the same time: the cast to KinoUltraFragmentInjector now goes through generatedComponent(). Any subclass or outside caller that still calls u1() on these fragments would stop compiling, so I need to search for such callers and update them.

Several details must survive the substitution exactly. The two createContextWrapper overloads have to resolve correctly: the inflater path passes the LayoutInflater and the context path passes super.getContext(), just as c and b did. isHiltContext is still assigned from the flag call on super.getContext(), and I am not changing what that assignment means. The onAttach check keeps its condition unchanged: wrappedContext is null, or findActivity(wrappedContext) equals the activity. It also keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the injector runs, so injection happens once.

The first test is a clean compile of every promo fragment and its subclass. Beyond that, a test should attach the fragment to an activity and check that getContext returns the wrapped context. It should check that the injector is called exactly once across repeated attaches to the same activity. Attaching to a second activity should fail the state check with the message above. Calling getComponentManager from two threads should return the same instance, and getDefaultViewModelProviderFactory should return the Hilt fragment factory, not the raw default.